Several of our Robolectric job tests each carry their own private copy of the same helpers. These include simulating a GPS fix from the platform provider, draining the main looper, reaching the map page's WebView, and grabbing the "Android" JavaScript bridge. One test also hard-codes the location broadcast action as a string literal instead of using the app's constant. The copies have already drifted apart in small ways, and every new test would add another one. I want one shared version that all the test classes use, with each test's behaviour left exactly as it is today.

Today MapToolsJobsTest has its own static fix() that takes no arguments. It advances ShadowSystemClock by ten seconds, builds a GPS_PROVIDER Location at 114.3, 30.5 with accuracy 5, stamps it with the current wall time and elapsed-realtime nanos, and hands it to the shadow LocationManager's simulateLocation, then idles. PatrolJobsTest has nearly the same method, but it takes lon and lat. The class also keeps private web() and bridge() methods that read page.webView and look up the "Android" interface on the shadow WebView, plus an idle() wrapping ShadowLooper.idleMainLooper(). Another test class appears to carry its own copies of picture-selector and adapter plumbing too, judging by the imports it holds.

The need is duplication, not a bug in production code. Each copy is a place where a future tweak, such as a different accuracy or clock step, would land in one test and not the others. It is hard to notice when two tests silently simulate locations differently. PatrolJobsTest also defines LOCATION as "com.evlalio.gis.service.broad.locationModel" when BroadcastConstant already names that action. If the app constant ever changes, that test would quietly stop matching any broadcast.

The natural home is AppTestSupport, which every one of these classes already extends and which holds shared helpers like waitFor and waitForNextStarted. For fix I keep the parameterized form from PatrolJobsTest, since it covers both callers. MapToolsJobsTest then calls fix(114.3, 30.5) explicitly, which makes the coordinate visible at the call site instead of hidden in a helper's body. The base class is static-helper style and has no page field, so web and bridge have to take the WebActivity as a parameter, and every call site becomes bridge(page) or web(page). I considered keeping thin instance wrappers in MapToolsJobsTest. That would just reintroduce a second name for the same thing, so the call sites pass page directly.

For idle I use shadowOf(Looper.getMainLooper()).idle() in the base class. It should behave the same as ShadowLooper.idleMainLooper() under the paused looper mode these tests probably run in, but that is worth confirming. The shared fix must idle through the same main-looper path, or MapToolsJobsTest's mapPage flow, which fixes right after pageLoadFinished, may see its location arrive late. I also keep the ten-second clock advance unchanged. The location service probably depends on timestamps moving forward between fixes to accept each one, and changing that step would alter what the tests exercise.

Once the helpers move, the now-unused imports go from each test class: Location, SystemClock, ShadowSystemClock and JSCallAndroid in the two job tests, LocationManager and ShadowLooper in MapToolsJobsTest and Duration in PatrolJobsTest, plus the picture-selector, adapter, JSONObject and reflection imports in the third class. The base class picks up the imports it needs. PatrolJobsTest's locationBroadcasts switches to BroadcastConstant.BORADCAST_ACTION_WEBVIEW_LOCATION_MODEL; the spelling of that name is unclear, but it is the constant the app defines. Other test classes may have their own copies that also need a look.

No new assertions are needed. The point is that every existing assertion still holds: the drive request string, the drawNavArrow and drawCalculateRoute JavaScript, the toasts, the Bluetooth and scanner callbacks, and the broadcast counts in PatrolJobsTest. If any of those shift, the shared fix or idle differs from the copy it replaced, and that is the regression to chase.